The purchases and billing code reads flags through two entry points, FeatureFlagChecker and BillingConfig, instead of one. Flag lookups here should all go through ExperimentManager so every flag and experiment is read one way and the old entry points can be retired.

PurchasesPresenter decides whether to interleave compact monthly entries after yearly plans. It only does so when both periods are present and FeatureFlagChecker reports PRICING_MONTHLY_MINIMAL on. Elsewhere in purchases the same checker gates SUB_STATUS_API, the freemium flags, the upgrade sheet variants and the card binders. PurchaseViewModel also reads AUTO_ASSIGN_ORDERS through BillingConfig.getInstance().isFlagEnabled. I want ExperimentManager to be the single source. It seems to expose the same isEnabled(FeatureFlag) shape, plus a getInstance().isFlagEnabled form for the view model's call, so this is a straight swap of the import and receiver. The conditions, partition logic and ordering stay as they are.

No flag semantics should change. The FeatureFlag values themselves stay. I still need to confirm that ExperimentManager returns the same defaults as the old checker when nothing is cached, because the offer-first sheet and the plan interleaving depend on a flag being off by default. A test should pin that the presenter interleaves only when the flag is on and both periods exist.